In the Parcelable wrapper for `Razorpay`, the identity-tracking parameter of the companion `write` and `read` functions has a long, unclear name that says nothing about what it does. That makes the serialization code hard to read and review, especially the logic that reuses instances already written or read. I want the parameter renamed in both functions so its purpose is obvious, with no change in behaviour. The parcel format, field order, instance reuse and loop detection must all stay exactly as they are.

Right now `write` and `read` in the companion of `Razorpay$$Parcelable` take an `IdentityCollection` under the name `pictorial_product_builderParcelsHelper`. The name is unclear and does not describe its role. That object maps instances to integer ids. In `write`, `getKey` returning something other than -1 means only that id goes out. Otherwise `put` assigns a new id and the fields follow in the order vpa, sdk, secret, api, key. In `read`, `containsKey` and `isReserved` decide between throwing the instance-loop exception, returning a known instance, or reserving an id. On that last path it builds a fresh `Razorpay`, registers it under `new_id`, reads the fields, and then registers it again under `identity`.

The fix is only a rename. I'll use `identityMap` in both signatures and at every use inside the two bodies, because the object really acts as an identity lookup. A type-based name would repeat the declared type and add nothing. Leaving the name alone and explaining it in a comment would still leave a confusing token at every call. Nothing else in the bodies changes. The existing comments about the early return, the field order and the double registration stay correct as written, although the one that still says "helper" could use a later touch-up.

The main risk is callers. Java call sites and positional Kotlin calls are unaffected, since neither passes arguments by name. A Kotlin caller that passes this argument by name would stop compiling, so I still need to check the project for named-argument uses of `write` or `read`. The instance methods of this class probably call these functions too, and I should confirm they pass the argument positionally. Generated code elsewhere that follows the same pattern is not affected by this one file.

Since behaviour must not change, a test should pin down the round trip. It should write a `Razorpay` with all five fields set, including a null `sdk`, read it back, and compare the fields. It should also write the same instance twice into one parcel with one identity collection and check that reading gives back the same object, not a copy. That covers the early-return path on both sides. If a test that triggers the reserved-id loop exception already exists, it should keep passing unchanged.